In the expert command screen, the Script dialog misbehaves when its fields are not filled in properly. Leaving the loop count empty, or entering a range end that is not a hex byte, should not break the screen. Today an empty loop count fails to parse as a number, and a bad range end is only found after the script has started. An empty loop count should simply mean no script is run. A non-hex range end should send nothing to the car. Either way, commands typed afterwards must still be sent and answered as usual.

In cmd_expert's result handler for the script dialog, the loop count is read with Integer.parseInt on the "no_of_loops" extra. The only guard is a comment saying it must be a decimal integer, so an empty field throws NumberFormatException right there in the result path. When the script starts, fromByte_script is parsed as hex up front, but toByte_script is only parsed again in step 1 on each reply. That means a non-hex end is not found until after the first command has already gone out.

My fix catches NumberFormatException around the loop-count parse and breaks out before the confirmation dialog is built, so a bad count means no script. For the range end, I parse toByte_script as hex once at start, next to the byte_idx parse, and ignore the result. A bad value then reaches the catch there before anything is sent. I prefer that to adding checks inside the step logic, because the step logic already re-parses on every reply and I want the failure to happen before the first send. I'm also fixing a bug in the BUS INIT error path, which shows cur_status_msg in a message box without first setting it to the text it displays. I assign cur_status_msg first, and base_obd gets the same treatment.

For the test, I'm moving the dialog filling into a helper, script(x, end, loops), and reusing it in the existing script test. After the good run, the test opens the dialog again with an empty loop count, then with "ZZ" as the end, confirms the second one, and then types AT I. The new reply text must contain no 01 09 and must show AT I answered with the ELM327 banner. That proves nothing was sent and the screen still works.